On Android 10 (API 29), recreating a `BaseActivity` can crash with a NullPointerException. This happens when the saved state contains no saved-state-registry bundle. Activity restoration should survive that case instead of crashing, while keeping the class-loader workaround for restored state when that bundle exists.

When `savedInstanceState` is non-null and `Build.VERSION.SDK_INT` is 29, the code sets the activity's class loader on the saved state. It then fetches the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" and calls `keySet()` on it directly. It also sets the class loader on every value in that bundle that is itself a `Bundle`. `getBundle` returns null when the key is absent, which can probably happen if nothing registered with the saved-state registry. In that case `keySet()` throws and the activity dies during restore.

I'll wrap the key iteration in a null check on `bundle2`, so a missing bundle means there are simply no nested bundles to fix. I'm not catching the exception or dropping the workaround, because the workaround is still needed whenever the bundle is present. A test should restore on API 29 with a saved state that lacks that key and expect no crash. It should also confirm that nested bundles still get the class loader when the key is present.